On the academic fee schedule screen, tapping a row does not act on that row's own state. Taps simply alternate between "select from the top down to here" and "clear from here down", whichever row is tapped. So tapping an unselected row can clear rows, and tapping a selected row can select more.

Compulsory rows that are not yet selected are also meant to ignore taps, but they still respond.

A tap should select up to an unselected row and clear from a selected row, and those compulsory rows should not be tappable.

The adapter keeps one `is_click` field for the whole list, and the click listener branches on it. The field's own comment admits this: taps alternate between selecting and unselecting, regardless of which row was tapped. The row's real state is already in the data. A schedule ID of 2 means the row is selected. So the simplest fix is to set `is_click` from `scheduleListDataArrayList.get(position).getSchedule_ID() == 2` at the start of every tap, before the branch. Whatever the branches do to the field afterwards no longer carries over to the next tap. I'm keeping the field rather than turning it into a local, so the existing branch code stays as it is, and I'm rewriting its comment and the listener comment to match.

The compulsory-row guard has a separate cause. It calls `setClickable(false)` on `li_academic` when the row is compulsory and its ID is 0. But it runs before `setOnClickListener`, and setting a listener makes the view clickable again. The guard therefore does nothing. I'll move the same check to after the listener is attached and add a comment saying why the order matters. Disabling the listener in some other way would also work, but reordering keeps the intent obvious.

The activity test should pin down both behaviours. It should check that the first row, which is compulsory and unselected, reports not clickable while the next row is clickable. It should then tap rows in a sequence and compare the schedule IDs after each tap. Tapping row 1 should give "021", then tapping row 2 should give "022". A second tap on row 2, which is now selected, should clear from it. Under the old global toggle, these taps would have alternated between select and clear instead.